The device-ID resolution method in DeviceHelper uses local variable names that don't match what the variables hold. `h` holds the cached ID. `imei2` holds the ID read from settings, not a second IMEI. `deviceIdAndFile` holds the freshly generated ID. Anyone reading or debugging the cache → settings → generated fallback chain can easily think IMEI values are being returned or that file paths are involved. I want these locals named for what they are, and the method's behaviour must stay exactly the same.

The method first checks `ShareCache.getTertiaryString`. If that value is valid, it sets `idType` to `IdSource.CACHE - 1` and returns it. Otherwise it calls `readSettingsId(context, h)`. If that result is valid, it sets `idType` to `IdSource.SETTINGS - 1`, stores the ID and caches it. Failing both, it hashes imei, androidId, macAddr and a random UUID, falls back to the UUID if the hash is empty, then caches, writes to settings, stores and returns the result. The logic is fine. The problem is that the names `h`, `imei2` and `deviceIdAndFile` misdescribe the values, and `imei2` sits next to a real `imei` local, which invites confusion.

I'll rename them to `cachedId`, `settingsId` and `generatedId`. These mirror the `IdSource` constants already used at each branch, so the name and the source tag agree. I'm leaving `imei`, `androidId` and `macAddr` alone because they already say what they hold. Oddities like the `- 1` offsets and passing the (known invalid) cached value into `readSettingsId` are not part of this cleanup, so I won't touch them.

This is a local rename only, with no signature change, so no callers need updating. Every use of each variable must be renamed consistently, and the call order and arguments must stay identical. A test should check three cases: a cached value is returned as-is; a settings value is returned and written to the cache; and the generated path returns a non-empty ID with the expected `idType` set each time.